The view utilities helper lives in the profile-image UI package, though it is general-purpose and used by fragments, loaders and custom views across the app. Moving it into the shared utility helpers package, with clearer method names, keeps view helpers together. Every caller, including the square image view's dp conversion, must keep compiling and measuring exactly as before.

Right now SquareImageView imports ViewUtils from app.ui.profileimage and calls dpToPixels on the background drawable's intrinsic width and height. It then derives an intrinsic ratio and a best width clamped between the suggested minimum and the available view width. The helper class is moving to co.syvitro.android.wind.q.util.helper and becoming UIHelper, with dpToPixels renamed dp2px. The body is identical: multiply by density and add 0.5 before truncating. So in this file I only need to swap the import and the two call sites, and the measurement results stay the same.

The other callers change in the same pass. InboxFragment's item animator offset uses dp2px, BaseFragment2 uses digitsPattern and the renamed getToolbarHeight, and ProfileImageRemoteLoader uses getResourceUri and px2dp. That last name looks inverted, since the method converts dp to pixels. I'm keeping it and not changing behavior here. Any remaining ViewUtils references still need a search, because the old class will no longer exist. A simple test could pin dp2px rounding at a fixed density and check that the square view measures the same.